The plan-modification response callback and its sibling payment callbacks call an unclearly named helper to check the response MD5, plus a separate return-code mapper. The names should be readable and shared across all payment callbacks, so the code is easier to follow and maintain, while the codes callers receive stay the same.

In ModifyPlanResponseCallback, the MD5 check goes through `android.support.a.a_2.a(response)`, a name that tells a reader nothing. When the check fails, the callback logs "Wrong MD5!", calls `reviseOrderCallback.onResultOrder(-1014, null)` and clears the field under `synchronized (this)`. A nonzero `retCode` goes through `ReturnCodes.toErrorCode` and is sent with a null order. OperatorResponseCallback, StoreMethodResponseCallback and BalanceResponseCallback make the same MD5 call and the same `toErrorCode` call. I am renaming across all of them at once instead of adding a local wrapper to each file, which would only duplicate the unclear call.

I am pointing the check at `MiscUtils.verifyContentMd5` and the return-code path at `IdentityHolder.identity`. That second name implies a pass-through, so I still need to confirm that `toErrorCode` really returns its input unchanged. Otherwise callers would start receiving different codes. Here `onResultOrder` keeps its signature, while `paymentCallback` moves to `onCode` in the sibling files. A test should pin that a bad MD5 still yields -1014 with a null order, that a nonzero `retCode` reaches the caller as the same value, and that `reviseOrderCallback` is nulled afterwards.